Several paged list screens turn a failed page load into a retry row by repeating the same three steps inline at every failure branch. These are the favourites activity, the category videos activity, the video catalog activity and the video catalog fragment. The steps are setting isLoading, adding the loading footer and calling showRetry. I want that behaviour written once per screen, so every failure path stays consistent and future edits can't leave one branch out of step.

In FavioriteActivity the callback reaches the same three-line block from three places: an unsuccessful wrapper passes courseDataWrapper.getMessage(), a missing body passes null, and onFailure passes Utils.fetchErrorMessage(t, FavioriteActivity.this). The block sets isLoading to true so paging stops, adds the loading footer and calls adapter.showRetry(true, message). The shimmer stop and hide calls come before it in each branch, and they belong to this screen's first load rather than to the retry behaviour. So I'll keep them inline and pull only the three shared lines into a private showRetryRow(String message). The other screens have the same copies, including the fragment's catch block, and each gets its own identical private helper. A shared base class or adapter method would couple classes that otherwise don't share a parent, which is more than this cleanup needs.

The order matters. isLoading must still be set before the footer is added, and null must still reach showRetry unchanged. The helper is pure extraction, so behaviour should be identical. A test should push each branch, meaning the error wrapper, the null body and the thrown failure, through a mocked adapter. It should then check that addLoadingFooter and showRetry(true, expectedMessage) are called and that isLoading ends up true.